When a loaded data file fails partway through, the user is told "Data file not updated" even though the genes matched before the faulty line already carry their new data, and those changes are never offered for saving. Also, while the data loads, the map area keeps its own cursor and gives no busy signal. Both should be accurate.

Today the result handling in DataLoadDialog has two outcomes. The success path calls gB.checkSave(cis), clears the wait cursor, and reports how many genes were updated. Every other outcome falls to "Error! Data file not updated." That is wrong when dl.getParsedSum() is above zero, because the genes parsed before the bad line have already received their new values. I want a middle branch for that case: still call checkSave so the partial update can be kept, clear the cursor, and show an error saying the data was updated for only that many genes. The zero case keeps its current message. I prefer reporting the partial update over rolling it back, since rolling back would mean undoing changes that are already in place.

setWaitCursor currently sets the cursor only on gB. Once the map (dB) has been clicked it sets its own cursor, so it hides the wait cursor there. Setting the same cursor on dB, in both directions, fixes that. A test should load a file that fails after some valid lines and check the partial-count alert and the save prompt.